Two activities, the main vehicle screen and the odometer screen, each hold a blur-check AsyncTask and a blur threshold in local variables. Their names don't follow the naming the team wants for this code. The names should be aligned in both screens so they read the same way. Blur detection, the offline toast and the photo handling must behave exactly as they do today.

Today each screen takes the photo from Const.photo, builds an AsyncTask<Void, Void, Boolean> held in a local called blurCheckTask, and runs it only when isInternetAvailable() is true. Otherwise it shows the "Internet service not available" toast. The blur helper compares maxLap against a local int threshold set to -6118750. It reports blur, logs under MIOTAG and returns true when maxLap is below or equal to it. The need is purely about naming. I want the task local to be waitForCompletion and the threshold local to be soglia, in the same way in both activities, so the two copies stay in step.

Because this is a rename, I keep everything else as it is: the literal value, the comparison written as < || ==, the network gate and the captured photo. I have to update every use, meaning the execute() call and both sides of the comparison. In the main activity the comment names the variable, so I reword it too. In the odometer the comment uses "threshold" as a plain word and can stay. A test should confirm the verdict is unchanged at exactly -6118750, just below it and just above it. It should also confirm the task still runs only when the network is available.